The view-model factories, including SharedLinkFilesViewModel_Factory, implement and accept an unclear type `hq.e_2` for both the factory and the store provider. They should use Dagger's own Factory and Provider types so they read clearly and fit the dependency graph consistently.

Today SharedLinkFilesViewModel_Factory implements `e_2`, keeps its store provider as an `e_2` field, and takes an `e_2` in its private constructor and in the static `create`. What `e_2` means is unclear from the name. It plays two roles: the factory contract and the thing that yields a SharedLinkFilesStore. The factory should implement `dagger.internal.Factory`, and the store source should be typed as `dagger.internal.Provider`. The get/newInstance logic and the single-argument `create` shape stay as they are. Only the types change.

The same shape repeats across many sibling factories: NewMessage, SortCard, TrafficFlow, MyAccount, FebTransfer and others. Each needs the same retyping, so the graph stays consistent. Callers that pass an `e_2` into `create` probably need a look so they hand over a Provider. A test should check that `create` with a Provider yields a factory whose `get()` builds a fresh view model from the provided store.